The pesRelation class is cluttered with casts that no longer do anything. Nearly every read from the inherited relation maps (specHasEntity, entityHasAspect, multiAspectHasEntity and the like) is wrapped in a Set cast. There are also a few other needless casts and a throwaway local variable. The IDE and compiler flag these as redundant, and they make the conversion and pruning logic harder to read. I'd like the class tidied up so these warnings go away and the code reads plainly. Nothing the class does should change, including the documented NullPointerException behaviour for unknown keys.

Throughout pesRelation, every lookup into the relation maps inherited from sesRelation is written as a cast, such as (Set) entityHasAspect.get(entity) or ((Set) multiAspectHasEntity.get(multiAspect)).add(pes). The class then either iterates the set, copies it into a new HashSet or LinkedList, or adds to it. These casts only matter if the maps return Object. The compiler treats them as redundant, which probably means the fields in sesRelation are already declared with a Set value type. I still need a quick look at those declarations to confirm that get returns Set for every map touched here: specHasEntity, entityHasAspect, entityHasMultiAspect, entityHasSpec, entityHasVar, aspectHasCoupling, aspectHasEntity, multiAspectHasEntity and multiAspectHasVar. The originalSes map used in addPesToMultiAspect needs the same check.

If that holds, the fix is just to delete the casts. Calls like multiAspectHasEntity.get(x).add(pes) then resolve to Set.add directly, and new HashSet(...) and new LinkedList(...) receive a Set, which satisfies their Collection constructors. I am deliberately not going further and adding type parameters to the local Set, HashSet and Iterator variables in this class. That would force casts to move onto the element side, because the sets hold a mix of Strings, Hashtables and pesRelation instances. It would also widen the change beyond removing noise. The raw local types stay as they are, and so do the element casts like (String) it.next() and (Hashtable) it.next(), since those still do real work.

A few neighbouring redundancies go with it. In convertEntity, (Object) iv.next() is pointless because next already returns Object. The cast (org.w3c.dom.Attr) attributes.item(i) can use the short name Attr, since the variable is already declared as Attr. In getPesAtMultiAspect, the local pes is assigned only to be returned, so it can be returned straight from the cast.

On edge cases, nothing should move. Removing a cast from a null reference does not change when the exception fires. In addPesToMultiAspect, getPesAtMultiAspect, convertEntity and convertSpec, a missing key still yields null and the following iterator() or isEmpty() call still throws NullPointerException, which is what the Javadoc promises. In pickFromSpec, pickFromEnt, pruneEntityFromSpec, pruneAspectFromEntity and the two convert methods that copy aspectHasCoupling, a missing key still makes new HashSet(null) throw, just as it did with the cast. convertMultiAspect keeps its containsKey guard, so an unfilled multi-aspect still writes a count of zero. The multi-aspect scan near the end keeps its explicit null-or-empty check.

Nothing outside this file should need to change, because only expressions inside method bodies are affected. No signature, override or field changes. The one real dependency is the declared value type of the sesRelation maps. If any of them turns out to be declared without a Set value type, the cast has to stay at that spot, or the add calls will not compile.

For testing, I want to show that output is identical. That means building a small pruned entity structure with aspects, a multi-aspect filled with two pes copies, a spec and variables. Converting it to a DOM, the test should check the accumulated coupling attribute, the multi-aspect count attribute and the child elements. pruneAspectFromEntity and pruneEntityFromSpec should leave exactly one member. getPesAtMultiAspect should return the added copy. Looking up an unknown multi-aspect should still throw NullPointerException. A clean compile with no redundant-cast warnings in this file is the other thing to confirm.